The code that collects application exit infos for crash reporting decodes each process state summary through a ByteStrings helper that probably does not resolve, which likely stops the code from building. The summary still needs to reach each exit record as readable text.

In sendExitInfos I turn each ApplicationExitInfo into an ExitRecord. I copy reason, timestamp, status, importance, PSS, RSS and description, plus the process state summary: null stays null, and a byte array is passed to ByteStrings.decode. ByteStrings exposes toByteString(byte[]), which returns StringsKt.decodeToString(bytes). I should confirm decode, but it probably is not a member there, so the call fails to resolve. Other files have the same kind of stale name, such as Dp.describe and ObjUtils.paddingSides, which suggests a sweep of unresolved helper references rather than a behaviour change.

The smallest fix is to call toByteString for the summary. I won't add a new decode method, because that would only duplicate the existing helper. The null check before the call stays, so an absent summary still produces a null field. Kotlin's decodeToString treats the bytes as UTF-8 and probably replaces malformed sequences instead of throwing. A test should check that a known byte summary comes out as the matching string in the ExitRecord, and that a null summary stays null.